The attribute and attribute value data beans can only be built from a raw EJB object, so every caller has to call getEJBRef() on an access bean it already holds. Callers should be able to pass the access bean directly, which keeps construction simpler and more type-safe.

Right now AttributeValueDataBean and AttributeDataBean each take a bare EJBObject and hand it to the super constructor. Every caller already holds a typed access bean. Examples are the AttributeValueAccessBean coming out of findByCatalogEntryAndLanguage in ItemDataBean, and the result of getAttribute() inside AttributeValueDataBean itself. Each one has to call getEJBRef() first. Because the constructor accepts any EJBObject, nothing stops someone passing the wrong kind of entity. I'm changing each constructor to take its matching access bean (AttributeAccessBean or AttributeValueAccessBean) and call getEJBRef() internally.

getEJBRef() can throw CreateException, FinderException and NamingException as well as RemoteException, so the constructors have to declare all four. The current callers already declare them. The EJBObject import goes away in both beans. I also need to update the call sites: the attribute getter in AttributeValueDataBean and the loop in ItemDataBean. Other callers probably exist and still need a look. A test should check that a data bean built from an access bean refers to the same entity as that access bean.